The start time and the login time stored in MmkvStore come back swapped. Asking for the start time gives the saved login time, and the reverse. Callers that measure how long since launch or since login therefore get wrong values. Each getter should return its own stored value.

Right now getStartTime reads the store with loginTimeKey, and getLoginTime reads it with startTimeKey. So each getter returns the other's value. The cause is simply the key argument passed to getLong. Everything else in the two methods is identical and looks correct: the timing wrapper, the elapsed check against 1737538006947L, and the default of 0. The fix is to swap the key in each getter, getStartTime to startTimeKey and getLoginTime to loginTimeKey. I am not renaming the constants. The setters probably already write under the right names, but I still need to confirm that they do. If they had the same swap, the two bugs would have cancelled out, and fixing only the getters would break the pair.

Some callers may have quietly worked around the swapped values. I should check the call sites for getStartTime and getLoginTime before changing anything. A test should write two different values through the setters and confirm that each getter returns its own value, not the other one. It should also confirm that both return 0 when nothing is stored.